The popup hooks in our BasePopupWindow subclasses follow no single naming style. The upload-media tip overrides plain names like layoutId(), focusable() and clippingEnabled(). The red-envelope photo tip uses isClippingEnabled(). Now that the base class uses one consistent set of hook names, these subclasses must match it, or they will no longer override anything and won't build. The upload tip's public show method should also say where the popup appears, so callers can read it at a glance.

UploadMediaFileTip overrides a set of BasePopupWindow hooks. Its layout id is pop_upload_media_file_tip. Focus and outside-touch both return true. Width is the screen width minus 15dp and height is WRAP_CONTENT. Clipping is off, and the background drawable is null. initViews() wires tv_pic and tv_video as click targets. Its public show() places the popup at Gravity.BOTTOM of the decor view, offset by the navigation bar height plus 10dp. Once the base class settles on one naming convention (getX for values, isX for flags, initView), these old method names no longer override anything. With @Override on each method, compilation fails.

I'm renaming each override to the matching base hook and keeping every return value and body as it is. The one rename that is not a plain spelling change is touchable(). It now answers the base's dim-behind hook and still returns true. I should check how the base class used the old touchable value, so I know whether the popup now gets a dimmed background it did not have before. I'm renaming show() to showAtBottom() because the name then says where the popup appears. It probably also avoids clashing with, or being confused with, a generic show in the base class. Every caller of UploadMediaFileTip.show() still needs to be found and updated.

SetRedEnvelopePhotoTipPop gets the same clipping rename, and every other BasePopupWindow subclass needs the same sweep. A compile across the module is the main check. Beyond that, a test should confirm the tip still keeps its width and bottom offset, and that it still shows unclipped with no background.